The rich-text dialog mangles its HTML content. Paragraphs that get the auto-wrap style lose their first couple of characters. Paragraphs that are left alone lose their closing tags, so the text runs together or renders wrongly. Separately, tapping a mailto: link in the dialog does not open a mail composer addressed to that recipient. Both should work so announcements display correctly and email links are usable.

The content is split on "</p>", and the separator is discarded. A segment that starts with "<p>" and has no style is rebuilt with a style and a closing tag. It takes `substring(5)` of the untrimmed segment, though, so it drops "<p>" and the next two characters of real text. Every other segment is appended without any "</p>", so those closing tags are lost. I'll take `trim().substring(3)` so only the opening tag goes. Non-rewritten segments get "</p>" back unless they are the last piece. The rewritten branch already closes its paragraph, so it appends and continues. I'll pass -1 to `split` so a trailing empty piece is kept. That makes "last piece" mean what actually follows the final "</p>", and that remainder stays unclosed. Tests should check that the first characters of a paragraph survive, that already-styled paragraphs keep their closing tags, and that nothing is added after the last one.

For mailto: links, `ACTION_SEND` ignores the URI as a recipient. `ACTION_SENDTO` is the action meant for a mailto: URI, so I'll switch to it and keep the existing try/catch.